In the user media list, a reload issued while an earlier page request is still in flight can let that stale response land after the reload and corrupt or overwrite the fresh list, or show an outdated error. Scrolling can also fire several next-page requests at once, duplicating pages. Only responses belonging to the current load should apply, and at most one page load should run at a time.

Today `reload()` sets `hasMorePages` to false and calls `load(page = 1)`. `load` marks the state LOADING, fetches on `Dispatchers.IO`, then hops back to the main dispatcher to apply success or failure. Clearing `hasMorePages` stops new next-page calls, but it does nothing about requests already launched. An older page 1 or page N response that arrives after a reload is still applied: its items get merged into the new list, or its failure replaces it. Separately, `loadNextPage()` only checks `hasMorePages`. Repeated scroll triggers can therefore start the same next page twice before `pageNumber` advances.

I'll keep a generation counter that `reload()` bumps. Each `load` captures the counter before launching and drops its result in both the success and failure main-thread blocks if the counter has moved. I compare on the main dispatcher, where the counter is read and bumped, so no synchronization is needed. Cancelling the previous Job would also work, but it means tracking jobs, and a response already queued on main could still slip through. For duplicate next-page calls I also skip `loadNextPage` while `mutableLoadState` is LOADING. That only works if the success and failure paths always move the state off LOADING. A stale response must never do that for the current load, and I still need to confirm that a current-generation success or failure resets the state. Tests should check that a page response finishing after `reload()` leaves the list and error state untouched, and that two quick `loadNextPage` calls issue a single request.